Several switch branches in AccountActionTask begin by copying a static field such as MuhasebeActivity.DEFAULT_MODE into a local variable that is never read. These dead locals add noise, can raise unused-variable warnings, and make readers wonder whether the mode matters. The branches should do exactly what they do now, without the unused assignments.

In AccountActionTask, cases 1, 2, 3 and the default branch each start by assigning MuhasebeActivity.DEFAULT_MODE to a local `mode`. Nothing in those branches reads it. The real work is building the JSONObject request and calling MuhasebeActivity.fetchWithJson, or, in case 3, calling runForAccount with a new AccountingAction. I could rename the locals or pass the mode somewhere, but nothing in the code consumes it. Dropping the declarations is the honest fix. Reading a static field probably has no side effect worth keeping. The one possible effect is class initialization, but the same branches already use MuhasebeActivity and the muhasebeActivity instance, so the class is already loaded there.

The same pattern shows up elsewhere and gets the same cleanup: BillingActionTask, DialPhoneClickListener, and DateSetHandler's reads of baseZero, INITIAL_VALUE, sourceLabels and DEFAULT_VALUE. Whether DEFAULT_MODE itself is still used anywhere needs a separate check. Behaviour must not change. A test should confirm that each branch still returns ServiceFactory.TYPE_TWO and sends the same requests, such as "cari_sil" with the id, as before.